When a handler's exec runs a "print:" command on a PDF from the cache, the app launches the raw "print:" text as an intent and then also opens the print dialog. Only the print dialog, given the file provider's content URI, should open.

In Operation, the exec code calls IntentLauncher.launch on the text before checking for the "print:" prefix, so a print command starts an intent and then printDocument runs as well. The earlier comment says the return code and any error are simply ignored for print. The fix is to move the launch, and the error handling tied to it, into the non-print branch. I should not just filter the launch's result, because the unwanted activity has already started by then.

The regression test has to prove that nothing else starts before the print dialog, so I'm adding a helper to RunningApp. It drains started intents from the activity's shadow and falls back to the application's, pumping until an intent for the wanted class arrives or TIMEOUT_MS passes. It collects every intent up to and including that one. The test then asserts the last intent has type application/pdf and a content scheme, that its path ends in report.pdf, and that the list has exactly one entry.